The device service's package-manager methods have names that say nothing about what they do. Calling `getStatusCode(path)` performs a silent install that keeps user data, `isSupported(path)` starts a system update, `getErrorCode` silently uninstalls, `checkPermission` sets the default launcher, and `getLevel` writes the private ADB key. Only the log messages give the real operation. Anyone reading a call site gets the wrong idea, and a harmless-looking "getter" can install or remove software. The public methods and their parameters should be named for the operations they perform. Behaviour, return codes and permission handling must stay exactly as they are.

In `PackageManagerImpl` each `IDeviceService` method does one concrete device operation, but its signature reads like a query. `getStatusCode(path)` logs as `silentInstallKeepUserdata`. `isSupported(path)` logs as `systemUpdate`. `getErrorCode(path)` logs as `silentUninstall`. `checkPermission(ciPackageName, permission)` passes its two strings to `launcherService.setDefaultLauncher`, so they are really a package name and a class name. `getLevel(alias)` forwards to `systemManager.setPrivateAdbKey`. `getIndex(alias)` fetches an insider code through `SdkServiceBinder`. The log tags in the bodies are the only accurate names, so the signatures should match them.

I will rename the methods directly rather than keep the old names as deprecated delegates. Aliases would keep the misleading names reachable, and the point is that a call site shows what happens. I also rename the parameters so they agree with what the bodies do: `packageName`/`className` for the launcher method and `key` for the ADB key method. The interface declares `silentUninstall(String packageName)`. The implementation's parameter is still named `path`, which is legal Java; I will leave it but may rename it later for consistency.

The bodies must not change. That covers the permission-level guard, the 136 and `false` results when the guard rejects, the empty-argument and null-`launcherService` checks, the fallback of 1 when `systemManager` is null, and -536674300 when no SDK service is bound. The `IDeviceService` interface has to change at the same time, or the `@Override` annotations will fail to compile. Every caller of the old names, including the existing tests, needs updating. Other callers elsewhere in the project still need a look. Similar renames in the printer, smart-card and info interfaces probably go in alongside this one.

The tests should call the new names and assert the same outcomes as before. For an application without the required level, `silentInstallKeepUserdata` and `silentUninstall` return 136, `systemUpdate` and `setDefaultLauncher` return false, and no files appear. When the services are bound, `setPrivateAdbKey` returns 0 and writes the key, and `getInsiderCode` returns 42, or 1 for an empty alias. Without services, the fallbacks of 1 and -536674300 should still come back.